The face retouch screen is out of step with the helpers it relies on. It calls the ad, asset, stream-reading, repository and render-surface code by names and fields that no longer line up with those classes, so it does not fit into the build. The goal is a retouch screen that builds and works again: picking a face on the recognition screen opens it with its ten adjustments and AI correction, the wheel drives the chosen adjustment, leaving the screen frees the GL thread, and saving shows the popup ad before moving on to the result.

FaceRetouchActivity fills its adjustment list from a shared RetouchAdjustRepository. It uses a double-checked load: an unlocked read of `adjusts`, then a re-check inside `synchronized (repository)`. When the list is still empty it opens `config/face_retouch_config.json` through AssetHelper, reads the stream to a string and parses it with `JSON.parseArray(...).toJavaList(RetouchAdjust.class)`. It then hands the chosen face and the source bitmap size to the RetouchSurfaceView. On save it either finishes or goes through an interstitial helper to a ResultNavigationCallback. On teardown it stops the surface and its GL handler thread. The logic itself looks right. The trouble is the names it reaches for: `RetouchAdjustRepository.Holder.INSTANCE`, `AssetHelper.INSTANCE.open`, `StreamUtils.readString`, `AdHelper.showInterstitial`, and the surface fields `faceInfoBean`, `sourceWidth`, `sourceHeight`, `glEnv` and `releaseGl()`. These probably no longer match the classes as they stand.

I will rename the references and leave the behaviour alone. The repository becomes `RetouchAdjustRepositoryHolder.repository`. The asset is opened with `AssetHelper.instance.openAsset` and read with `FileUtils.readString`, which removes the lib.support StreamUtils import. The ad goes through `PopupAdHelper.showPopupAd`, with the same root view, callback and activity arguments. On the view, the face, the two source dimensions and the GL environment become `faceInfo`, `faceFrameWidth`, `faceFrameHeight` and `glThread`. On GlHandlerThreadEnv the flag and the thread become `abandoned` and `thread`. I could add aliases to the helper classes so the old names keep working. That would leave two spellings for the same state, and I would rather have one.

The teardown order matters, so I keep it exactly as it is. The view is marked `released` first. Its own `release()` runs on the GL thread. Only then does the environment get marked `abandoned`. After that, its `release()` is posted to the handler, the handler is nulled, the HandlerThread is quit with `quitSafely()` so already-posted work still runs, that thread is nulled, and the view's `glThread` is cleared. I leave the double-checked load untouched too, including the empty-list case that triggers a re-parse.

The activity is not the only place that uses the old names. HorizontalWheelSeekBar reads `activity.surfaceView`, `activity.valueSetter` and `activity.onAdjustValueChanged()`. It has to go through `renderView`, `retouchHelper` and `applyRetouchChanges()` so the drag check and value updates reach the same objects. Its `ValueChangeListener` also needs its `onValueChanged(double, int)` method declared. The retouch filters that the surface builds need to exist as well, for example the skin-texture and levels filters on SecondTextureFilter. I still need to check that every other caller of the old RetouchSurfaceView and GlHandlerThreadEnv fields gets moved over.

For tests, I want a Robolectric test that drives the real path. It copies the demo photo into the cache and runs FaceRecognitionActivity on it. It waits for the next started activity, checks that it is FaceRetouchActivity, and sets that activity up. It then asserts that the screen is not finishing, that the adapter holds 10 items, and that AI correction is selected. It also checks that the entry for key 1 in `adjustMap` is 0.5, and that `renderView.adjustValueMap` is the very same map, so the filter chain reads the screen's own values. This only works with a type-3 home item placed in HomeCartoonHolder first.

That routing has a side effect on the existing FaceRecognitionTest. Once a chosen face navigates whenever a home item is set, that test must clear `HomeCartoonHolder.INSTANCE.homeItem` before each run. Otherwise the recognition screen might hand off instead of staying, and its own assertions would no longer hold.